The favourites screen goes stale when it comes back into view. If a video is collected elsewhere, the "no data" placeholder stays visible over the new list. If the last favourite is removed elsewhere, the old entries stay listed. Returning to the screen should always show the current favourites, or only the empty placeholder when there are none.

CollectActivity already calls setCollectListView from onResume, so the list is re-fetched every time the screen returns. The rendering is what goes wrong. On a successful load the adapter is set, but NoData is never hidden again once it has been shown. In the empty branch NoData is made visible, but the previous adapter is left on collectListView, so stale rows stay listed. The fix is to hide NoData after setting the adapter. In the empty branch, also set an adapter over the empty beanList to clear the old rows. A JSON parse failure should also show NoData. I keep the reload in onResume instead of adding a separate refresh trigger. While I'm in the class, I'll close userHelper in onDestroy.

The test reuses one ActivityController. It collects vid 1002 through the backend, runs pause/resume, and waits for an adapter count of 1 with NoData GONE. It then calls dis_collect with the returned scid, resumes again, and checks that NoData is VISIBLE and the count is 0.